When a map square uses opcode 129 mode 2, decodeMapSquare in LandscapeDecoder is meant to copy the tile shading of the plane below across the whole square. Today only the first column gets copied and the rest of the square keeps whatever shading it had, so upper planes show wrong shading. The whole square should be copied.

In decodeMapSquare, the copy is a nested loop. The outer loop advances startX toward endX, and the inner loop advances startZ itself toward endZ. Because the inner loop never resets startZ, it is already at endZ when the second column starts. So only the column at the first startX is filled from tileShading[level - 1]. The fix is to give the inner loop its own counter that begins at startZ on every column and to index with that counter, leaving startZ untouched. I keep startX as the outer counter since it is not reused afterwards in the lines I'm touching. The endZ bound is computed with an unclear multiplier on tileCountZ; I don't change it.

loadMapSquare and readMapSquare both claim to read the same stream as decodeMapSquare, but their opcode 129 mode 2 copy still covers only the first column. I'm not changing them here, so I'll update their doc comments to state that difference rather than leave the "same stream" claim unqualified. The existing note still applies: tileShading[level - 1] must already be allocated, or the copy throws NullPointerException. A test should decode a square with mode 2 on a level above 0 and check that every tile between the bounds matches the plane below, not only the first column.